When a history entry is shared from the scanner history screen, the scanned code goes into the search link as-is. Codes containing spaces, ampersands, hashes or other reserved characters produce a broken or truncated search link. The shared link should always search for the exact scanned value.

In the history list's share action, the code builds an ACTION_SEND intent. Its EXTRA_TEXT is the shop search URL with codeValues.get(position) concatenated after "q=". Nothing encodes that value. A code containing "&" would start a new query parameter, "#" would turn the rest into a fragment, and spaces or non-ASCII characters make a link that many receiving apps will not recognise or will cut short. Barcode payloads are often plain digits, but QR codes can hold arbitrary text, so this matters.

I'll wrap the value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. I'm choosing it over URLEncoder.encode because that needs a charset and turns spaces into "+". The same encoding is going into the search URL in Webview_history_click, so both links stay consistent. Digit-only codes come out unchanged. A test should share codes containing "&", "#", a space and an accented letter, then check that EXTRA_TEXT decodes back to the original value.